The reactive chains in the travel info repository call operators through unclear one- or two-letter method names such as o, q, n, M, C, E, T, n0 and r. These are not the operator names the RxJava API exposes. That makes the paging and filtering logic very hard to read and review, and it probably keeps the code from building against the library. The chains should use the library's standard operators instead. Behaviour must stay the same: pages are fetched one after another and kept in order, results are flattened across all pages, and a single match is picked.

Today fetchAllPages fetches one page and chains the next one through `o`. fetchNextPage returns `Observable.just(result)` when `getNextFrom()` is 0. Otherwise it appends a recursive fetchAllPages call through `q`. getUpcomingJourneys gathers the pages with `n0`, then flattens them with `r(flattenPages)`. fetchTravelInfo and fetchTravelInfoList go from that Single to an Observable with `n`, expand with `M`, filter with `C` or transform with `T`, and finish with `E`. I can work out which real operator each name means from the types and the declared return types.

A Function on an Observable that returns an ObservableSource fits both concatMap and flatMap, and `o` is concatMap. Page order matters because flattenPages joins the pages in sequence, and concatMap keeps that order. Appending a source is concatWith, so the current page is emitted before the ones after it. On an Observable, `n0` is toList; on a Single, `r` is map and `n` is flattenAsObservable. `M` is flatMapIterable and `C` is filter. `E` must be firstOrError, because both methods return a Single. firstElement would give a Maybe, which is what the sibling JourneyRepository uses for its Maybe lookup. This means fetchTravelInfo fails with an error, not an empty result, when no announcement matches. The recursion still stops when `getNextFrom()` is 0.

The same renaming is needed in the services and image classes that share this paging pattern, and in the loader and job-service classes, along with other files I still need to look at. Tests should pin down the following. A multi-page response comes out in page order and is flattened into one list. Fetching stops at a page whose next offset is 0. fetchTravelInfo returns the first matching announcement and errors when none matches. fetchTravelInfoList maps the first grouped list through filterByGroups.